The receipt detail screen has two faults. When querying message receipts fails with an SdkException, the exception is only printed, so the caller never learns the request failed. And the result callback receives the model's internal list, which is cleared and refilled on every later update. Callers should get an error notification on failure and a list snapshot that later updates do not change.

Today the query path calls MsgManager.getInstance().queryMsgReceipt inside a try block, and the catch only calls printStackTrace, so a listener waiting for results just hangs. The fix is to report the failure to the callback. A notifyError method probably already exists on this model for other failures and takes an error code, but I still need to check its signature and how it handles a null callback. Since the exception gives no specific code here, I'll pass -1 as a generic failure. The comment above the call should then describe the new behaviour.

On the result path, detailItems is one shared list that gets cleared and refilled whenever a matching sessionID arrives and msgMap is not null. Handing that same object to onResultLoaded means a consumer, such as an adapter, sees its data change on the next update. I'd rather pass a new ArrayList copy than allocate a fresh detailItems each time, because other code in the class probably depends on the field staying the same object. Tests should check that a thrown SdkException leads to an error callback with -1, and that a list received from an earlier callback stays unchanged after a second update.